The index screen and the general web screen each keep their own private copy of the check that decides whether a link is an ordinary http/https page or something to hand off to another app. Two copies can drift apart, so both screens could end up treating the same link differently. There should be one shared check that both screens use.

In IndexFragment, shouldOverrideUrlLoading calls a private static isWebUrl. That method parses the URL with Uri.parse and returns true only when the scheme is non-null and equals "http" or "https", ignoring case. Otherwise the fragment tries to start an ACTION_VIEW intent and catches ActivityNotFoundException. IXWebFragment has a private isWebUrl with the same body. I'll keep the copy in IXWebFragment, make it public, delete the one in IndexFragment, and call IXWebFragment.isWebUrl there. I could move it into a new utility class, but IXWebFragment is already the web module's owner of this rule, and this way only one import and one visibility change are needed.

Behaviour should not change. A null scheme still gives false, and scheme matching stays case-insensitive. A small test should pin down that "HTTPS://…" counts as web, "tel:" and "intent:" do not, and a scheme-less string returns false rather than throwing. Other callers of the old private method probably don't exist, but I'll grep to be sure.